The Facebook share's second and third activity dialogs (model 2 and model 3) fail when a game opens them: the dialog breaks as soon as it is created, so players never see the title, the action button or the close button. They are not covered by any test either. The dialogs should open normally, show the title and button word from the activity config, launch the configured page when the button is pressed, report the activity to the server, and close when asked. A regression test in the Facebook tests should lock this in.

DLActivityDialog overrides onCreate with a non-nullable Bundle parameter. Android calls a dialog's onCreate with a null savedInstanceState the first time it is shown. Kotlin checks non-null parameters on entry, so that call throws before setContentView(R.layout.mosdk_activity_form_layout) ever runs. The likely reason it went unnoticed is that only the mode1 path is exercised in FacebookTest, and that path does not go through this dialog class.

The fix is to declare the parameter as Bundle?, which matches the platform signature. Nothing inside onCreate seems to need the bundle. I still need to check the rest of the method for any dereference of savedInstanceState beyond passing it to super. I don't want to catch the failure in showModel2View or showModel3View, or reorder their setup, because the bug is only the parameter's declared nullability. Other overrides in the SDK may have the same non-null Bundle pattern and are worth a look, but I'll keep this change to the dialog that fails.

The test extends the existing FacebookTest flow after the mode1 check. It gets the Facebook share from Game.sdk, then opens model 2 and model 3 in turn with a TQGameUser("r1", "7", "en"). It finds the dialog through Game.form(Game.opened(game, QWActivity::class.java)) and asserts that it is showing. Both models reuse the model2 view ids for the title, go and close buttons, so one loop covers both. The test asserts that the title and button text come from config ("Login bonus"/"Claim" and "Season pass"/"Open"). It checks that clicking go starts an activity whose urlforload ends in the matching model path, and waits for the server to record the user's activity ids 21 and 22. Finally it checks that close dismisses the dialog. The test server probably needs to serve those config entries, and I still need to confirm that.